The ad controller can't tell how many ads have actually finished playing since the player was set up. That makes it hard to report or decide on completed ad plays. Callers need a read-only count of ads that played to the end, excluding ads that failed or errored.

The controller already subscribes to the emitter's ad events. On "didFailToPlayAd" it hides the video, and on "adCompleted" it restores the video through showVideoOnAdCompleted. Nothing keeps a tally, though. ImaAdsManager only flips isPlayingAd, and adsManager may be null, so counting there would miss cases. I'll keep a private completedAdCount in the controller, expose it through getCompletedAdCount, and increment it in its own "adCompleted" listener. Keeping it separate from the showVideoOnAdCompleted handler means the count doesn't depend on the view logic. Errors and failed plays must not count. Whether the count should go back to zero on a re-initialize still needs a look.

The R import also has to point at com.welravel.tg24.android.R instead of app.drawable.R, probably because the resources used here live there. A test should fire "adCompleted" twice and expect 2, and check that "didFailToPlayAd" leaves the count unchanged.